When I create or rename a magazine, home's carousel page for it keeps its old title until the app restarts or refreshes on its own. Home's page title should follow the magazine's current name as soon as saving succeeds, so home matches what the user just typed.

Right now, when the save observable in CreateMagazineViewModel succeeds, it clears isProcessing, calls user.addMagazine(magazine) and hands the result to onComplete. Nothing tells home that one of its sections changed, so HomeCarouselController keeps the pages it already built. The stale title also lives in the cached Section, whose title cannot be changed today. I'm making it writable, and SectionSync will refresh it from the favorites it loads.

I'll signal the change through User.EVENTS, the bus home already uses, with a SectionRequest for the magazine's section. Home then calls reloadSections() on the main thread, bound to its activity. I look the section up with getSectionById(magazine.remoteid). If the user has no section for it, the lookup returns null and I send nothing, since home has no page to rename. Emitting from inside addMagazine would be another option, but it would fire for every caller of that method, not just this save. The tests should check the title that home's section sync actually loads, or the titles home shows, not the raw server favorites.